The data binding implementation classes for the activity screens call and override base-class members through single-letter names: m for building the bindings array, r for requesting a rebind, h, j and n for the overrides. The comments use these names too. Nobody can tell what a binding does without checking the base class. The base methods should be called by their descriptive names throughout, consistently across every binding class.

Right now ActivityAboutBindingImpl builds its two-slot bindings array through ViewDataBinding.m and calls r() at the end of construction. It overrides h() to clear dirtyFlags, j() to report whether dirtyFlags is non-zero, and n() to return false. The constructor marks the binding dirty before the r() call, so the first rebind does one pass. The comment explains this, but it refers to r(), which tells a reader nothing. I am renaming these to mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The bodies stay the same, and so do the dirty-flag handling and the locking.

These are overrides of ViewDataBinding, so the base class has to use the same names or the @Override annotations will fail to compile. The sibling bindings, such as Camera, ApplyLog, Address, AppInfo and CheckInfo, need the same rename at the same time. Probably any caller elsewhere that invokes h() or j() directly also needs updating, and I still have to look for those. I am rewording the comments so they name the new methods. A test should check that a freshly inflated binding leaves hasPendingBindings() false once executeBindings() has run, and that onFieldChange still returns false.